The team info screen sets view visibility with bare integers: 0 and 8 are passed to setVisibility for the manage card and for the badge on member, invite, remove and "all" tiles. Readers have to remember that 8 means gone and 0 means visible. Several other screens have comments explaining these same numbers. The team info code should use the named Android visibility constants instead, so the intent is clear without comments. Behaviour must stay exactly the same: the manage card shows only when topEnabled is set, and the action tiles keep their badge hidden.

In TeamInfoCallback the manage card is shown with setVisibility(teamInfoActivity.topEnabled ? 0 : 8). In the member grid, badgeView.setVisibility(8) runs on the non-admin member branch and on each of the three action tiles: invite (zoomin_selected), remove (zoomout_selected) and the "全部" tile (team_arrow). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears across the app. Some places, such as the realname arrow, the growth privilege grid and the chat more panel, carry comments that translate the numbers, which shows the literals already need explaining.

The fix is to write View.VISIBLE and View.GONE where the literals are now. I am not adding a helper such as a setVisible(boolean) wrapper. The ternary already expresses the condition well, and a helper would add a new name across many files for no gain. Every replacement must keep the same value so that nothing renders differently. In particular, nothing should become View.INVISIBLE, which would keep the badge's space in the tile layout. The condition on topEnabled stays as it is, and so do the click listeners and TeamActionClickListener modes 1, 2 and 3.

This file calls itemView.setOnClickListener and works with views heavily, so android.view.View is probably already imported here. I still need to check that before compiling, because at least one sibling file needs the import added. I am applying the same cleanup to the other callbacks and listeners that use literal 0 and 8 with setVisibility. Where a comment existed only to decode the numbers, I will drop it or shorten it and keep any part that explains behaviour, such as the note that a verified row shows no arrow and cannot be tapped. I should limit the edit to setVisibility arguments. Other integer literals, such as a toast duration passed as 0, belong to a different API and are outside this cleanup.

Since behaviour does not change, a test should pin down the existing outcomes rather than new ones. With topEnabled true, cardManage is VISIBLE; with it false, cardManage is GONE. Each invite, remove and "全部" tile has its badge GONE. A non-admin member's badge is GONE. The build compiles with View resolved in every touched file.